The fragments in the teacher app each name the same lifecycle hooks and view callbacks differently (initViews/initData, initView/initPresenter, setupViews/onReady, showReport vs onReportParsed, resetViews vs hideProgress, and so on). The class-choosing fragment no longer matches the shared base class, the chapter/catalog view contracts or the course activity's page-turning call, so it does not build. It should be brought in line with the current, unified names. Its behaviour must not change: the same setup, report display, refresh handling and next-page action as today.

Right now ChooseClassFragment overrides initViews (empty), initData (creates the ReportPresenter with a StudentReportRequest and the lists) and clearData (empty). It implements the view contract as showReport, resetViews and showTip, and its next-page touch calls CourseActivity.showPage(1). The base fragment and the contracts have moved on. BaseFragment's abstract hooks are probably now bindData and bindListeners, plus onSingleTapped. ChapterView probably declares showChapters and refresh, and CatalogView declares showClassName(String msg). The activity exposes turnPage. So these overrides no longer match anything, and the class fails to compile.

I'll rename to the target names rather than adding shims or adapters. OCRStudentReportFragment, PersonFragment, HomeworkSettingIntroductionFragment and OCRResultWrongFragment are being moved to the same names, so one vocabulary is the point. I keep the mapping the sibling fragments use: the view-setup hook becomes bindData and the data/presenter hook becomes bindListeners. The presenter creation therefore lands in bindListeners unchanged. The name looks odd for that body, but moving code between hooks could change ordering, so I won't. clearData was empty and takes the onSingleTapped slot, still empty. The bodies of showChapters, refresh and showClassName stay as they are, including the isActivityAlive guard and the refresh path that sets refreshEnabled before checking viewReady. The other callers still need a look: the presenter's calls into ChapterView, and any other reference to showPage, must use the new names too.

Tests should check that the fragment builds against the contracts. They should also cover three behaviours: showChapters does nothing once the activity is gone, refresh sets refreshEnabled even before viewReady, and touching tvNextPager asks CourseActivity to turn to page 1.